The packet handlers in the RAOP server use meaningless local names such as b0/b1, msg1/resendMessage and rem_orig_hi, plus a stray "session2" constructor parameter. Reading the header checks and timing fields is harder than it should be. Rename these so the audio, control and timing handlers describe the same header fields with the same names, with no change in behaviour.

In AudioPacketHandler the constructor parameter is called session2, and the first two bytes of each audio packet land in b0 and b1. The first byte is masked with 255 and compared to 128. The second is masked with 127 and compared to 96. Those same names feed the "UNKNOWN AUDIO rx" debug message. ResendHandler and TimingHandler read the same two-byte header but call it msg1/resendMessage and msg1/timingMessage. So one concept goes by three sets of names, none of which says what the bytes are.

I'll use headerByte and packetType in all three handlers. In ResendHandler I'll call the nested header embeddedHeaderByte/embeddedPacketType so it can't be mixed up with the outer one. The three timing longs become originTime, receivedTime and sentTime, in wire order. ResendHandler also reads from session.scratch, which I'll point at controlBuffer; the field itself in RaopSession probably has to be renamed as well. This is a pure rename: masks, constants and log text stay the same. A test should feed known headers (128/96, anything else) through the audio path and confirm the same accept/reject and debug output as before.